Several scene classes have unclear or numbered names that don't say what they are. LevelScene2 is the single-player battle, StageScene3 is the stage result screen, MainMenuScene2 is the main menu, and HudScene is the shop. That makes the code and tests hard to read. Give them descriptive names and keep behaviour unchanged, with the tests still passing.

The tests check which screen is active by comparing game.sceneName() against a class name string. Today they expect "LevelScene2" after starting a stage from the stage select. These names tell a reader nothing and probably come from earlier iterations. I am renaming the classes to say what they do: LevelScene2 becomes SinglePlayerBattleScene, and likewise for the main menu, the stage result scene and the shop. Doing it as a plain rename keeps the scene numbering and the transitions intact.

Every reference has to move together. That includes the casts in PauseTest and AfterTheBattleTest, SaveTask's field and constructor, and javadoc mentioning the old name. The string assertions matter too, because sceneName() probably derives from the class name and the compiler won't catch those. In this stage select test, both flows should land on "SinglePlayerBattleScene", and the clock and badge checks stay as they are. I still need to grep for any remaining string uses of the old names.